In this pause screen, pausing and then continuing can leave more than one countdown running. If continue is tapped before the old countdown's next tick, or tapped more than once, the earlier countdown keeps going next to the new one. The display and remaining time can then jump, and the finish action can fire more than once. Continuing should always resume exactly one countdown from the saved remaining time.

Right now the first `CountDownTimer` is a local variable in the setup code, and the continue handler starts a fresh anonymous `CountDownTimer(timeRemaining, countDownInterval)`. No reference to either is kept. The only way an old timer stops is when its own `onTick` sees `isPaused` or `isCanceled`. Continue clears both flags just before it starts the new timer. So if the old timer has not ticked since pause was pressed, it never sees the flags set and keeps running. Pressing continue twice leaves two live timers for the same reason. Both timers probably write to `timeRemaining` and the UI, and both would reach `onFinish`.

I'll keep the running timer in a `countDownTimer` field. Continue will cancel it before it assigns the new one. Continue needs a null check, although the field is probably set during setup. Cancelling a timer that has already finished or already cancelled itself is harmless. Pause and the other buttons can keep relying on the flags, so I won't change them. A test should pause and then continue right away, and also press continue twice. It should check that the remaining time counts down at the normal rate and that the finish action runs only once.